Screens drive the shared LoadingView through a mix of names for the same states: showLoading, showSuccess, showContent, hideLoading, stopLoading, showEmpty, showFailed and showError. Callers can't tell which one is right, and the inconsistency invites misuse. The wanted outcome is one small, uniform set of calls for start, success, empty and failure, used the same way in every screen, LiveShoppingActivity included.

In LiveShoppingActivity, the LoadingView is put into the loading state in three places: afterViewInit, the failed-click retry listener, and the video view's disconnect listener. Each one calls showLoading and then loadLiveDetail. The request callback then calls showEmpty for a null result, showSuccess before applying liveDetail, and showFailed on failure. Other screens use the same view with different names. CjySpecialTagFragment uses hideLoading to mean success. ChangeAreasActivity uses stopLoading. RongJunCodeActivity uses showContent and showError. The result is several entry points for four states. I want to collapse them into startLoading, loadSuccess, loadEmpty and loadFailed, and rename every call site. Keeping the old names as aliases would leave the ambiguity in place.

This activity only needs a mechanical rename. The order stays the same: success is still signalled before the result is bound, and the empty check still returns early. The null-safe loadingView?.loadFailed() in onFailure keeps its ?. call. What I still need to check is that LoadingView itself exposes these four methods and drops or deprecates the old ones, and that screens in other files are all migrated. A test should pin down that each new method puts the view into its state, and that the retry and disconnect paths return the view to loading.